The host-failover network setup no longer lines up with the manager that tracks which host each host type uses. Init code and the failover path now expect the manager to expose an initialize-completed flag and an initializing flag, the config's host list under the name `hosts`, and the failover-reporting switch under its current field names. The init code also needs the manager to hold the chosen host per type, read back the last saved host, and pick a host for each type. Until the manager matches, the network module does not build, and saved host selections cannot survive a restart.

Today `NetIdcManager` exposes `ready` and `initialized` as its state flags. It reads each config's domain list through a field called `b`, and it writes `CdnSwitch.switched` after a successful ping switch before checking that same flag to decide whether to log `domain_failover_hosts_switch`. It persists the host map through `HostConfigStore.instance`. `isAvailable()` requires the ready flag plus a context, a non-empty config map and a non-empty host map.

The callers have moved on. `NetInitTask` sets `isInitializing` and `initializeCompleted`. It fills `idcMap`, calls `readIdc` for types without a default, and calls `buildHosts` before `updateHost(hostType, host)`. The callback handler reads `hosts` from the config item. `CdnSwitch` is now an object with `isEnabled`, `lastSwitchTime` and `switchInterval`. `HostConfigStore` is probably an object too, so the `instance` hop has to go.

I am renaming the manager's fields to match rather than adding aliases that forward to the old names. Aliases would leave two names for each flag and invite drift.

The three new members are small. `idcMap` is a `ConcurrentHashMap`, like the other maps here. `readIdc` looks the type up in `HostConfigStore.readCurrentUsingHost()` and gives "" when nothing is saved. `buildHosts` uses the chosen host only when it is non-empty, and otherwise falls back to `getMainHost`. That covers an empty or missing idc entry. `getMainHost` already returns "" when a type has no configured domains, so a type with neither still yields "".

`getIndexMap()` is an explicit function beside a private delegated `indexMap`. The delegated property probably produces a JVM getter with the same signature, so I give it its own JVM name with `@get:JvmName` to avoid the clash and keep the public function.

One thing needs a closer look. After the rename, the success branch sets `CdnSwitch.isEnabled = true` and then immediately checks `isEnabled`. `CdnSwitch` now describes that flag as controlling whether failover events are sent at all. So any successful switch here turns reporting back on, and the check just after it always passes. I keep the statement where it is while renaming, but whether it should stay needs checking against the callback handler, which only reads the flag.

Tests should pin down several cases. `buildHosts` should return the saved idc when present and fall back to the main host for a missing or empty entry. `readIdc` should return "" for an unsaved type. `isAvailable()` should stay false until `initializeCompleted` is set and both maps are filled. `getHostIndex` should still return 0 for unknown hosts. After `updateHost`, the host map should round-trip through `HostConfigStore`.